The activity's view model is being folded into the single rewards view model that the app's dependency setup now supplies in place of the old main view model. The part that updates the system bars when the system theme changes still expects the old activity view model type and launches the old theme-update step. It needs to work with the rewards view model, so that the app keeps following the system's light or dark theme whenever the user has not picked a theme.

In its first branch, invokeSuspend currently takes the activity's activityViewModel, casts it to ActivityViewModel, and launches ThemeUpdateBlock with that model, darkTheme and kind 3 on the model's scope. It then returns unit. The actual theme update runs in the launched block, not here. Now that the DI module builds RewardsViewModel through fromGraph and MainViewModel is gone, the lazy activityViewModel probably yields a RewardsViewModel. If so, the cast to ActivityViewModel would fail as soon as this branch runs. I will cast to app.flow.RewardsViewModel instead.

The theme work moves to CoroutineStep with kind 3. I am not keeping a separate ThemeUpdateBlock tied to the old type. The other steps around this view model, such as StateUpdater, StateCollectJob and ReloadCoroutine, now take a RewardsViewModel plus a nullable continuation and are suspend (CoroutineScope) -> Unit. Using one kind-dispatched step keeps the theme step in that same shape. I will update the comment so it says what kind 3 does: it keeps the system's theme while the user has chosen none. I will also declare the unit locals as kotlin.Unit. Their value stays qq.a0_2.a, so I need to confirm that this assignment type-checks. The two create-and-invoke branches otherwise behave as before and still return unit.

CoroutineStep's kind 3 path still needs a look, to confirm it takes darkTheme and only applies it when no user theme choice is stored. A test should check three things. With no stored choice, the view model's theme follows darkTheme in both directions. With a stored choice, that choice is left alone. Obtaining the view model from the activity no longer throws a ClassCastException.